The forum topic list can hang or crash when the server returns unexpected data. If "banners" or "group_title" is present but null or of the wrong type, parsing blows up on the background worker. The subscriber then never gets a result or an error, so the screen waits forever and the worker is never released. Malformed or partial responses should surface as a normal error to the caller and free the worker, instead of silently stalling.

Right now the worker job calls handleData, emits the list, completes, and only after that unsubscribes the worker. Nothing catches a runtime exception. If handleData throws, neither onNext nor onError reaches the subscriber, the request never finishes, and worker.unsubscribe() is skipped. I'm wrapping the body in try/catch/finally: on failure the exception goes to subscriber.onError, and the worker is unsubscribed in finally on every path. Catching Exception rather than a narrow type is deliberate, because Gson parse failures and null dereferences are both possible here.

The likely trigger is in handleData. It checks data.has("banners") and data.has("group_title"), and has returns true when the key exists but holds JSON null or a value of another type. optJSONArray or optJSONObject then returns null, and bannerArray.toString() throws. I'll make the optJSONArray and optJSONObject results the condition, so those sections are skipped unless the value has the right type. For group_title, String.valueOf on a null object gives "null" and probably ends up as a null entity rather than an exception, which the null check also avoids. Other keys in handleData probably use the same has pattern and still need a look. Tests should cover banners as null, banners as an object, group_title as null, and a Gson failure reaching onError with the worker unsubscribed.